When the image behind an ImageTextureResource fails to load, the texture resource still tries to build itself from the missing image instead of reporting an error. A failed image should make the texture resource fail too, passing along the image's exception, so callers see the real cause.

Right now both the setup path and prepareResource treat `imageRes.isReady()` as "the image is usable" and call `imageReady(imageRes.image())`. The prepare handler does the same unconditionally once the image resource finishes. A resource that is ready but holding an exception therefore reaches `imageReady` with an image that is probably null or unusable. The texture then either breaks somewhere downstream or gets marked ready when it shouldn't be.

I add a `!imageRes.hasException()` guard to both ready checks. In setup, a failed image is left for prepareResource to handle, because reporting belongs in the prepare flow. In the handler I check `resource.hasException()` and forward it with `setException(resource.getException())`, skipping `imageReady`. One open case: the image is ready and has an exception when prepareResource runs. That case now calls `imageRes.prepare` again, so I need to confirm that prepare on an already-finished resource invokes the handler right away. Tests should cover a failed image before setup and one that fails during preparation. Both should leave the texture with the image's exception, and `imageReady` should never be called.